The "Il mio negozio" menu entry shows the wrong store. When no point of sale is stored yet, the detail screen loads one from the server, but it is not the customer's own store. Once stored, reopening it gives a fax equal to the phone number and a country equal to the province. The opening hours also appear twice in the text. The entry should show the customer's own store, with its real fax and country and each line once, every time the menu opens it. On the map, the row that asks for more points should appear only while more blocks remain.

Today, when PdvDetailActivity starts without IDPDV, it sets fromPrefs and runs a bare PDVLIST request. PdvResponse then stores the first point it receives under the pref_pdv_* keys, and the menu hosts read those keys later. A bare PDVLIST is the general list, so the stored point is just whatever comes back first, not the customer's store. I want to ask the server for the customer's own point by passing v02=S as a request parameter. I could filter the list on the client, but nothing in the response tells me which entry belongs to the customer. I build the parameter with RequestParam inside Collections.singletonList. I still need to check that ServerRequestTask accepts a parameter list and does not try to add to it, because a singleton list cannot be changed.

The stored data is also wrong. PdvResponse writes country and fax under the bare keys "NAZIONE" and "FAX". MenuActivity and MenuActivity2 read NAZIONE from pref_pdv_prov and FAX from pref_pdv_tel. I will store and read both values under pref_pdv_nazione and pref_pdv_fax. The description text joins DESCRAGG with RIGATESTO03, and the opening hours come out twice, probably because RIGATESTO03 repeats text that is already shown. I will show DESCRAGG alone. The class comment needs to say that PDVLIST now fetches the customer's own point.

In PdvDataParser, the placeholder "N" row is added when fewer items arrived than AD_numrecordtot. After the first block that comparison no longer reflects what is left, so I will base it on currentBlock < totalBlocks instead.

The test opens "Il mio negozio" with nothing stored. It should see the full Milano Centro block: address, phone, a separate fax, e-mail and hours. It should then check that the next menu intent carries IDPDV PDV01 and NAZIONE "Italia", and that "Lun-Sab" appears only once. A map test should load three blocks and confirm that no extra request row follows the last one.